The cart summary's total row is still bound through ItemCartSummaryTotalBinding, the generic one-text class it shares with the loan row. That class and the ad-hoc lambda in CartSummaryTotalViewHolder should stop serving the total row. The total row should get its own dedicated binding, and the view holder should use the shared ViewBindingProperty with a reusable factory, as the product-term row is also being moved to a binder object.

Right now CartSummaryTotalViewHolder declares its binding with ViewBindingProperty and an inline lambda. The lambda calls ItemCartSummaryTotalBinding.bind on the holder's itemView. That binding class covers both item_cart_summary_total and item_cart_summary_loan. I want the total row to bind to LinearTextBinding, a LinearLayout root with a single textView. I'll build it through a TotalBindingFactory handed to ViewBindingProperty, so the holder no longer carries its own lambda. This matches how CartProductTermViewHolder is moving to CartProductTermImageBinder.

LinearTextBinding needs a static bind(View). It casts the root to LinearLayout and finds R.id.textView. The cast fails if item_cart_summary_total's root isn't a LinearLayout, and a missing textView comes back null. Both need checking against the layout. ItemCartSummaryTotalBinding stays for the loan row, so I'll narrow its comment to say so. Any code that reads binding.textView on this holder should still compile, but the property's type changes. A test should inflate the total row, bind it, and check that binding.textView is the layout's text view.